The generated ProdHomeVar and PreRequisiteVar classes declare local strings and vectors that are assigned but never read. They add compiler and lint noise, allocate objects for nothing, and obscure what validate and getCalculatedValue actually do. These dead locals should go, with behaviour left as it is.

In this ProdHomeVar, validate calls super.validate, looks up ORACLE_HOME, casts the value to String, and then creates sErrorMsg as a new String that nothing reads. getCalculatedValue builds two empty Vectors, vParams and vExpectedResults, that are never used before it appends "/oracle.sysman.dbapp" to ORACLE_HOME. These look like leftovers from a code template rather than real logic. I want to delete just those three declarations. The getVariable lookups and the cast to String stay, because the cast can throw ClassCastException and someone may rely on that. The same pattern runs through many sibling ProdHomeVar and PreRequisiteVar classes, and they get the same cleanup.

Edge cases: a null ORACLE_HOME still yields "null/oracle.sysman.dbapp", and the result still uses a forward slash. Once the Vectors go, the java.util.Vector import may be unused here; it still needs a look. A test should check that the computed value for a sample home and for null is unchanged.